The media buttons on the face screen (previous, play/pause, long-press stop, next) and the other places that control music, greetings, month and day-count wording, and alarm day sets all pass bare numbers like 85 or 2. Nobody can tell what those numbers mean without opening the skill code. Callers should use readable, self-describing values so the code is easier to maintain and harder to get wrong.

In Fragment_Face the audio control listeners call skills.music.PlayMusic with the literals 88, 85, 86 and 87, and only the Russian comments explain them as previous, play/pause, stop and next. These are Android media key codes, and Skills.Music already has named constants for them. I'll make those constants point at the matching KeyEvent.KEYCODE_MEDIA_* values so their meaning is tied to the platform. The numbers stay the same, so behaviour doesn't change. This only pays off if callers use the names, so I'll switch the four listeners to the Skills.Music constants and keep the comments.

The same habit appears elsewhere. Service_VoiceControl stops music with 86. Intelligence and Brain pass 85 and pass numeric greeting, case (padezh) and alarm day-set codes. Skills itself compares padeg against 0. All of these should use named constants on the matching inner classes. A compile is the main check, because values are unchanged. A test could still assert that each Music constant equals its KeyEvent code, so a future reordering gets caught.